In NightScreenService, the local that holds the finished foreground notification in both the start and stop branches is called builder. But it is a built Notification, not a Notification.Builder, and that misleads anyone reading the startForeground calls. The same kind of unclear naming shows up elsewhere, for example the single-letter Intent in the settings screen's click handler and vague parameter names on the preference savers. The name should say what the value is, so the two branches read clearly. Behaviour must stay exactly the same: same notification text, same priority, same id, same tap action.

In onStartCommand, the ACTION_START and ACTION_STOP branches each chain a Notification.Builder and end with build(). The result goes into a local named builder, which is later passed to startForeground with id 101. The type is Notification, so the name describes the tool that made the value, not the value itself. A reader seeing startForeground(101, builder) could think a builder is being passed, or that the object can still be changed before it is posted. The comment about id 101 being shared by both branches, so one notification replaces the other, is easier to follow when the argument is plainly called notification.

I am renaming the local to notification in both branches and leaving the builder chain exactly as it is. I could pull the duplicated chain into a helper that takes the content text and target action, since the two branches differ only in "Click to turn off" against "Click to turn on" and the intent action. That is a structural change, though, and this pass is meant to be pure naming. I'm also not touching the shared try around the two overlay removals or the PendingIntent flags, even though a comment points out how the shared try behaves. Each rename stays inside its own branch scope, so nothing collides.

The same cleanup applies in SettingActivity, where the Intent l becomes intent, and in SwitchActivity, where cb_status and key become status and color. All of these are local or parameter names. Callers are unaffected, and the SharedPreferences keys and file names stay exactly the same. No test should change behaviour. Beyond a clean compile, a quick check is worth doing: start and stop the filter and confirm the notification still shows "Click to turn off" and "Click to turn on" under id 101, and that tapping it still toggles the service.